The base activity still locks screen orientation through the old OrientationHelper. The app now has a replacement orientation component, and every screen built on the base activity should get its orientation from it. This keeps a single, consistent orientation policy across the app.

BaseRiaActivity sets up each screen. When isRotated is false, it calls OrientationHelper.lock(this) to lock orientation, and then it sets the status bar color from DrawableLoader. I want orientation handled by the new OrientationLocker. It is a singleton reached through its INSTANCE field, and applyOrientation(this) is its entry point. So I swap the import and the call, and I leave the isRotated guard exactly as it is. Screens that set isRotated to true must still skip the lock.

I am only changing the call site. The decision about which orientation to apply moves into OrientationLocker, and that class still needs a look to confirm it matches what lock did. Other callers of OrientationHelper probably need the same swap before the old helper can go. A Robolectric test should pin down two things: a non-rotated activity gets the expected requestedOrientation, and a rotated one is left untouched.